The test backend does not really run the lottery. Tests fake a used-up day by putting prize records straight into the member's list, so points never move and no draw takes place. The lottery should behave as the app expects. Each draw should cost points, pick a prize by its odds, be recorded and count against the daily limit. Then tests can check what a user actually sees.

Right now the test for running out of daily draws adds three type "8" prize records with today's addTime to m.prizes. It then taps lottery once and checks that dialog_no_count_cancel appears and that points are still 600. That only tests how the app reads a list it was handed. Nothing is drawn, nothing is charged, and an exchange in the points mall would probably be counted the same way as a draw.

I want the test to go through real draws instead. It sets the points to 600 and sets the odds in the backend's prize list so that only the type "8" prize can come up (chance 1000, all others 0), which makes the result fixed. Then it taps lottery and taps lottery_show_prize_one_more_time three times. Three draws go through, the last tap hits the daily limit and the no-count dialog shows. The points must end at 450, so each draw should cost 50. Phone needs importing here to reach the backend. The related tests should also check two things: exchanges no longer use up the day's draws, and the winners ticker comes from real wins.